On the lecture-attendance add screen, a failed network call whose error has no message crashes the app instead of being handled. Both failure callbacks should survive such errors, so the progress dialog closes and the normal failure handling still runs.

In both onFailure callbacks, Log.d("Error", t.getMessage()) runs after dismissing the progress dialog. A Throwable can carry a null message; a bare SocketTimeoutException is probably one example. Android's Log rejects a null message by throwing, so the exception escapes before the rest of the handler runs. In the list-loading callback that means hiding the recycler view and resetting isDataLoaded happen first, but the SocketTimeoutException check that shows "Slow Internet Connection" never runs. In the attendance-submit callback, the result intent is never built.

I'll wrap the message in String.valueOf. A null message then logs as "null", and a real message logs exactly as before. I could pass t as the third argument to Log.d or use t.toString(), but that changes the log output. I only want the null case fixed. No other code needs to change. A test should call each onFailure with a Throwable built without a message, such as a bare SocketTimeoutException. It should assert that nothing throws and that the timeout flash still appears.